The Berry pulse oximeter no longer builds against the updated sensor base classes. Those classes, and the `Streamable` contract it implements, now expose the BLE manager, streaming flag, streaming data types and available data types as Kotlin properties instead of Java-style getter functions. The Berry class still overrides the old getter functions. Its BLE manager is also public, which no longer fits now that the pulse oximeter manager base is internal. Please bring the Berry oximeter in line with the other sensors so it compiles and behaves as before.

Right now `BerryPulseOximeter` overrides `getSensorBleManager()`, `isStreaming()`, `getStreamingDataTypes()` and `getAvailableDataTypes()` as functions. The parent types now declare `sensorBleManager`, `isStreaming`, `streamingDataTypes` and `availableDataTypes` as abstract properties. Those function overrides match nothing, so the class fails to compile. The Bioland, Unique and Tiansheng sensors are moving to property overrides at the same time, and I'll use the same form here: custom getters rather than stored values. The getter matters for `sensorBleManager`, because it builds a new `BerryPulseOximeterBleManager(context)` on each access, just as the old function did. A stored property would instead be created once, at a different point in construction. I'm keeping that behaviour and not trying to change it.

`isStreaming` still reads `streamingDataTypes.isNotEmpty()`, which now resolves to the overridden property backed by `_streamingDataTypes`. `availableDataTypes` still returns `_availableDataTypes`.

`PulseOximeterBleManager` has become an internal abstract inner class. A public `BerryPulseOximeterBleManager` subclass would expose an internal supertype, so the Berry manager becomes private, matching OxySmart's. It is only produced through `sensorBleManager`, which is typed as the base, so the narrower visibility shouldn't affect callers. Anything elsewhere that refers to the Berry manager type by name still needs a check, though.

A test should confirm three things. `isStreaming` flips after `startStream` and `stopStream`. `availableDataTypes` lists PI, PR, PPG_IR and SPO2. `sensorBleManager` yields a `PulseOximeterBleManager`.